The data binding class for the scan-contact-success screen compares against raw integer literals. It checks `fieldId` against 0 in each LiveData change handler and the variable id against 2 in `setVariable`. These numbers only match as long as the generated id table happens to assign those values. If a variable is added or renamed anywhere in the module, the ids can shift. The binding would then silently reject its view model or ignore changes. It should refer to the binding ids by their symbolic names, consistent with the other binding classes in the app.

Right now every `onChangeViewModel*` handler in `ScanContactSuccessBindingImpl` returns false unless `fieldId` is exactly 0. That covers loading, note, remark, avatar, displayId, isFinished and homeUserAccount. `setVariable` accepts the object as a `ScanContactSuccessViewModel` only when `variableId` is 2. The comments even restate those numbers. The literals encode assumptions about the module's generated `BR` class: that `_all` is 0, and that `viewModel` happens to be 2. Neither is guaranteed to be stable. If ids move, the view model is never stored and the screen binds nothing, with no error, because `setVariable` just returns false.

The fix is to import `com.galverex.chat.BR` and compare against `BR._all` in the change handlers and `BR.viewModel` in `setVariable`. I could instead keep the literals and add a check that they still match. But that only detects drift rather than removing it, and the named constants are what the framework intends. The other binding classes in this sweep get the same treatment. SearchContactBinding uses `BR.viewModel`. SaveMessageTimeBinding uses `BR.saveMessageTimeVm`. ScanBinding uses `BR.scanVm` in a switch case. RequestAddressItemBinding uses `BR.item`. So the variable name differs per layout, and I need to use the one this layout actually declares, which is `viewModel`. In ScanBinding the constant sits in a `case` label, so it has to be a compile-time constant. That probably holds for `BR` fields, but it is worth confirming the build accepts it.

Behaviour should not change as long as `BR._all` is 0 and `BR.viewModel` is 2 today. What changes is that future id shifts follow automatically. The existing comments that say "fieldId 0" and "variable id 2" become misleading once the numbers are gone. I should reword them to name the constants rather than leave stale values. The dirty-flag bits set inside each handler are local to this class and stay as they are.

A test should create the binding and call `setVariable(BR.viewModel, vm)`. It should assert true and check that the view model is stored. It should also check that an unrelated id returns false. Posting a value to one of the LiveData fields should mark the binding dirty. A change reported with a field id other than `BR._all` should be ignored. Running the same check against the other updated bindings, each with its own variable name, would catch a wrong name being used.